When a location result or failure arrives, the location manager notifies every pending listener. If one of those listeners starts a new location request from inside its callback, the code that walks the listener set can break, or can mishandle the new listener. A listener that re-registers during a callback should be kept for the next location result. The same applies to the other location helper classes.

Today onLocComplete and onLocFail iterate mLocComListenerReferenceSet directly. For each reference they call the listener and then call iterator.remove(), so the set is empty at the end. The problem appears when a listener's onCompleted, or its failure callback, registers itself or another listener again, which is common for "locate again" flows. That registration changes the set while it is being iterated. With a typical HashSet this probably throws ConcurrentModificationException on the next call to next(). Even when it doesn't throw, the new entry could be handed the stale result or removed before any later request completes. My fix is to copy the set, clear the live set, and then iterate the copy. New registrations made during callbacks then land in the empty live set and wait for the next result. Keeping iterator.remove() on the copy is now harmless, so I only update the comment. I could have wrapped each add in a guard flag or queued adds, but a snapshot is simpler and keeps the existing loop body.

The log line still reports the size before clearing, which is what we want. A snapshot does not address access from multiple threads, so I still need to check which thread registers listeners. The UcLocationUtil variants, which use SoftReference, need the identical change. A test should register a listener whose onCompleted re-registers a second listener. It should assert that no exception is thrown, that the second listener is not called with the current entity, and that it is still pending for the next result. The same test should cover the failure path.